The reason-preference screen calls utility checks that are being gathered into one shared common helper class. The screen should keep working the same way after that move. An existing reason name, or the create-new label, must still bring up the name-conflict dialog and save nothing. Only a new name should be added.

Today, ReasonPreferenceController checks entered text with AppInfo.isDuplicate(items, text) in both the edit callback and the add callback. A match calls DialogUtils.showNameConflict and returns. A non-match goes on to save, and for adds that means reaching AddEntryTask. The list is captured when the dialog opens and includes the create-new label. The shared AppInfo in com.dalrolio.android.common now offers contains(items, item), which is a plain List.contains, so an exact, case-sensitive match. GaugeRenderer likewise moves to isApiLevelAtLeast. I'm pointing both conflict checks at contains rather than keeping a local wrapper, so one definition serves every screen.

I still need to look at how isDuplicate compared names. If it trimmed or ignored case, switching to contains changes what counts as a conflict. The dialog call also becomes show2(), whose name is unclear, so I have to confirm it exists on that dialog type and what it does differently from show(). Tests should check three cases: an existing name triggers the conflict, the create-new label triggers it, and a new name reaches AddEntryTask.